The recently played widget update worker has small logging inconsistencies. A thumbnail download failure stores the throwable in a needless local before logging it. The oversized-input error hardcodes the worker's class name as its tag instead of the shared TAG. Both should be tidied so log tags stay consistent.

In RecentlyPlayedWidgetUpdateWorker, when imageLoader.execute returns an ErrorResult, the code copies result.throwable into errorThrowable and then passes that local to AppLog.logThrowable along with TAG. The local adds nothing, so I can pass result.throwable straight in. The ErrorResult smart cast still applies inside the branch. The failure stays log-only and still does not fail the work.

Further down, the check that compares the input data byte size against MAX_WORKER_INPUT_DATA_SIZE logs through AppLog.logError with the literal string "RecentlyPlayedWidgetUpdateWorker" as its tag, while the rest of the worker uses TAG. I will switch it to TAG so a future rename can't let the two drift apart. TAG's value still needs a look: if it differs from that literal, anyone filtering logs by the old string would notice. The message text and the size check stay the same. This is a small cleanup with no change in behaviour, so I don't expect new tests beyond the existing ones still passing.